The tick marks that CustomerSeekBar draws over its track come out in the wrong colour. They are meant to use the app's font_tab_gray colour like the rest of the UI, but they show something unrelated. The ticks should render in that gray.

In onDraw, paint1, paint2 and paint3 each get a stroke width of 3 and then setColor(R.color.font_tab_gray). That passes the resource ID, a generated integer, where Paint.setColor expects an ARGB colour value. So the ticks are drawn in whatever colour that ID's bits happen to encode, not the gray defined in resources. The fix is to resolve the ID first with getResources().getColor(R.color.font_tab_gray) and pass the result to setColor for all three paints.

ContextCompat.getColor or the theme-aware overload would avoid the deprecation warning. The plain Resources call is the smallest change, though, and it works on every API level the project probably targets. Resolving the colour on every draw is wasteful, as is the bitmap decode the existing comment mentions, but I'm keeping this change to the colour bug. A test or screenshot should check that the drawn tick pixels match font_tab_gray.